The start-screen walkthrough test keeps its own private copies of two utilities. One waits for server replies to arrive on the main looper for a bounded time. The other gathers the visible text on a screen. Other screen tests in the project need the same behaviour, and keeping duplicate copies in sync is error-prone. I want StartScreens to use the project's shared screen-test helpers for settling and for reading screen text. The printed walkthrough output and the captured pictures should stay exactly as they are, so every screen test behaves the same way.

StartScreens walks through the app's opening flow under Robolectric. After each activity starts, and after a language button is clicked on ChangeLangActivity, it calls a package-private static settle(). That method idles the main looper 15 times with a 100 ms sleep between each pass, then idles one last time. The show method builds a list of strings by walking the decor view recursively through a private collect. collect skips views that are not VISIBLE, keeps trimmed non-empty text from every TextView, and descends into ViewGroup children. It prints those strings, then renders the decor view to a bitmap and writes it to a file.

These two helpers are generic, and the project's com.renrenex.das.ScreenTest class probably offers settle() and texts(Activity) with the same semantics. I still need to confirm that texts walks the same decor view and applies the same visibility and trim rules, and that settle uses the same bounded wait. Otherwise the output of this walkthrough would quietly change. I'll delegate to those helpers instead of keeping local wrappers that forward to them, because a wrapper would just be another layer to keep in step.

After the switch, the ViewGroup, TextView and ArrayList imports are no longer used, so I'll drop them. Looper may still be needed by whatever rendering or looper code is left in the file, so I'll check the remaining uses before removing it. In show, root is still needed for drawing the picture, so it stays even though text gathering no longer uses it directly. The ScreenTest import has to be added.

A quick regression check is to run the walkthrough with and without the start.lang property and compare the printed screen listings with earlier runs. The same activities should appear in the same order with the same texts. That covers the language-click path, where settling happens before follow, and the following of successive started activities.